The app-start harness can't exercise the one-click login. The device has no SIM phone number, and there is no way to grant runtime permissions such as reading the phone state, so running the start harness against the login screen can't show what a real user sees. Also, when a step makes the app show a toast (for example a login failure message), nothing is printed, so the run's output doesn't reveal it. I want to choose the granted permissions and the SIM's number when starting the harness, and have any toast a step shows printed in the step's output.

The harness reads system properties today. "screen" picks the launcher activity, "location" places the device and allows location, and "account" logs in a prepared account. Then it runs each step split on "|", printing "==== step:" before each one and settling afterwards. No property controls other runtime permissions, and the TelephonyManager shadow keeps its default line number. That means the one-click login, which needs READ_PHONE_STATE and reads the SIM's number, can't be driven from the command line. A step that ends in a toast also leaves no trace in the output. The tests for the one-click login show that a refusal is reported only through a toast.

I'll add two properties next to "location", read before the first screen is shown. "permissions" takes a comma list of short names. I'll prefix each with "android.permission." and grant it through the application shadow, the same way the tests grant READ_PHONE_STATE. Short names keep the command line readable, and most of what the app asks for is in that namespace. "sim" sets the line-1 number on the shadow of the TelephonyManager system service. An empty value is allowed and gives a SIM without a number, the case the refusal test uses. Both settings must be in place before the screen starts, because the screen may read them in onCreate.

For toasts, I could print Screen.toast() after every step. But the latest toast stays visible to the shadow, so an old toast would be printed again on every later step. Instead I'll record ShadowToast.shownToastCount() before each step and print "==== toast:" only when the count has grown after Screen.settle(). The limit is that if a step shows several toasts, only the latest one is printed, which is what Screen.toast() returns. I'll take the count before the "@" branch so that steps opening an activity are covered too.

The class doc needs the two new properties and the toast printing described. To check the behaviour, I'll run the harness on the login screen with permissions=READ_PHONE_STATE and a sim number, tap through the one-click login, and expect a successful login. Then I'll run it with an empty sim and expect the server's refusal printed as a toast line. A step without a toast should print no toast line.